The render helper has several small state bugs. First, a layout change that arrives after the renderer is released can crash. Second, getFrameSize ignores its screenIndex argument and returns the size for the currently selected screen. Third, the "page animation in progress" state is never set or cleared around animated page changes, so code that checks it sees wrong values. All three should behave correctly.

Three separate problems sit in this helper. The layout-change listener registered on mView calls mRender.setWindowSize on every layout pass. The view can keep laying out after release, and if mRender has been nulled by then, the listener throws. The listener stays registered, so I guard the call with a null check inside the lambda rather than trying to track removal. I also reword the comment to say the size follows layout "until release". getFrameSize(int screenIndex) currently asks mRender.getSelectScreenIndex() and indexes mFrameSizes with that, so every caller gets the selected screen's size no matter which index it passes. That also dereferences mRender needlessly. Indexing mFrameSizes directly with screenIndex fixes both. Any caller that relied on the old behaviour probably needs a look, and an out-of-range index now throws.

For mIsOnPageAnimation, the animated branch of the page-change path already stores mPreviousPage and mNewPage and stamps mLastAnimationChangedTime. That is the natural place to set the flag to true. It should be cleared where the animation finishes: in the end callback that calls changePage and resetPosition. Whether other exits, such as cancellation or the non-animated path, also need clearing still needs a look.

Tests should cover these cases. A layout change after release must not throw. getFrameSize must return per-index sizes. The flag must be true during an animated page change and false after it completes.